Several Volley requests in the app are built with a bare numeric method code, which hides what HTTP method they use. I want each of these to state its method by name. The requests should behave exactly as before, and readers should see at a glance that they are POSTs.

In StarredPremiumFragment, the fallback branch builds a StringRequest with a literal 1 as its first argument. It posts to the get-starred-premium-image URL and hands the result to onStarredLoaded or onStarredError. The value 1 is Volley's code for POST, but nothing in the code says so, and a reader could mistake it for a count or a flag. Volley has a named constant for this, Request.Method.POST. Passing it means adding the com.android.volley.Request import next to the existing RequestQueue and StringRequest imports. The URL, the listeners and the overridden method in the anonymous subclass stay the same.

The same literal appears in PremiumCategoryFragment, PremiumImagesFragment, OtherQuotesFragment, Fragment_Motivation_Quotes and QuotesListActivity, so I am changing those too. The raw SDK checks against 21 in Fragment_Motivation_Quotes and QuotesListActivity become Build.VERSION_CODES.LOLLIPOP, with the same comparison direction. The value does not change, so the behaviour cannot change. A test would only need to confirm that the request still uses the POST method.